The splash screen's remaining-ads counter can show a negative number once the user has watched more ads than required. Before that, the count is clamped at zero, but the raw value is written afterwards and replaces it. The counter should never drop below zero.

In the progress update, the code first sets progressNum to a clamped remaining count. It then updates the seek bar, and finally calls setText again with the raw num. That last write replaces the clamped text, so once hasLookAdNum goes past shouldLookAdNum the label reads negative. The comment above that write says the same thing. The fix is to drop the trailing write so the clamped value stays. Moving the clamp itself would also work, but it would leave two writes to the same view for no reason. The other edit is small: runnable refers to itself inside its own initializer, so I give it an explicit Runnable type to make that self-reference resolve.

A test should call addNum repeatedly with numberOfAds set to 3. The label should read 3, then 1 after two calls, and 0 at completion. It should still read 0 after one more call. The seek bar should stay consistent with 100 / shouldLookAdNum times hasLookAdNum, and complete should fire when the count reaches zero. I also want to check that the repeating toast runnable stops after removeCallback.